Two related problems exist in this ListView subclass. First, creating it in code with only a Context skips initialisation entirely, so the touch listener and other setup never exist, and later calls can fail. Second, every call to setAdapter registers a fresh data-set observer on the new adapter and never removes it from the old one. Old adapters keep calling back into the view and resetting state, and observers pile up. The context-only constructor should behave like the others, with attributes at their defaults. Only the adapter currently set should be observed.

Right now the single-argument constructor only calls super, and its comment admits init is skipped, so attributes, the touch listener and self-registration are never set up. setAdapter calls mTouchListener.reset() unconditionally, which is probably a crash for a view built from code. I'll have that constructor call init(null). That assumes init tolerates a null AttributeSet, and I still need to check that, because obtaining styled attributes with null should just yield defaults.

For the observer leak, setAdapter builds an anonymous DataSetObserver and registers it each time, with no reference kept. I'll store the observer and the adapter it was registered on. On the next setAdapter, including setAdapter(null), I unregister from the stored adapter and clear the field before registering a new observer. I keep the adapter passed in rather than the wrapped SlideAdapter, because that is the object the observer was actually registered on. A test should swap adapters, call notifyDataSetChanged on the old one, and verify the view's state isn't reset. It should also cover constructing the view with just a Context and setting an adapter.